The test setup for the category load test runs the schema script over a raw connection that it pulls from the DataSource and never closes. That connection leaks for the whole test run and bypasses the DataSource's own connection handling. The setup should still create the schema before the sample category rows go in, but without leaking a connection.

Right now the static setup boots a Spring web context through a MockServletContext and a ContextLoaderListener, then fetches the DataSource bean. It calls ScriptUtils.executeSqlScript with dataSource.getConnection() to load schema.sql from the classpath. Nothing ever releases that connection, so it stays open for the rest of the test run. With a pooled DataSource that also takes a slot away from the JdbcTemplate insert that follows. I could wrap the call in a try-with-resources, but Spring already has a higher-level way to do this. ResourceDatabasePopulator, given the ClassPathResource and executed against the DataSource, gets and releases the connection through DataSourceUtils. It also keeps the same script parsing as before.

The behaviour that matters stays the same. schema.sql still runs first, and the JdbcTemplate insert into commodity_guide_catalog still runs against the same DataSource. So the test's expectations about loaded categories shouldn't change. One thing to watch: the populator's default error handling (continueOnError false, no ignoring of failed drops) probably matches what ScriptUtils did. That is worth checking if schema.sql contains drop statements. Only this test file needs changing, with the import switching from ScriptUtils to ResourceDatabasePopulator.